The base host for all requests is hardcoded, so nobody can point the app at another server, such as a test backend, without editing code. The host should be overridable while keeping the current default. Callers also want to send parameterless POSTs without building an empty map each time.

Right now init() leaves baseHost alone if it is already non-empty, and otherwise sets it to a fixed literal. Every get and post call runs init() and then prefixes the path with baseHost. The only way to change the server is to edit that literal. I'll read the host from a system property named kjy.host and fall back to the existing literal, so default behaviour stays the same when the property isn't set. This is lighter than adding a constructor argument, which would mean changing every presenter subclass. Because of the early return, the property is read only once per presenter instance.

The get methods come in several overloads, including one without params that MainPresenter.requestBanner probably uses. Post has only the map form, so I'll add a post(url, clazz, httpBack) that passes an empty HashMap. The client then builds an empty form body, and the request is still a POST. Tests should check that the property overrides the host, that the default holds when the property is missing, and that the no-param post sends an empty form.